StoreWrapper implements AddPhotoStore, but its overrides are named a, b and c instead of the store contract's dispose, states and labels. Callers that use those contract names cannot reach the wrapper's behavior. Those methods should carry the contract names, with forwarding unchanged.

StoreWrapper forwards everything to an inner store. Its methods a, b and c call this.store.dispose(), this.store.states(observer) and this.store.labels(observer), and b and c null-check the observer with Intrinsics.checkNotNullParameter. So the behavior is already right. The only problem is that the override names don't match what the inner store, and probably the AddPhotoStore contract, calls these operations. Code that calls dispose, states or labels on the wrapper expects those exact names. I'll rename the three methods to dispose, states and labels and leave the bodies, the null checks and the Disposable return types as they are.

This breaks anything that still calls a, b or c on the wrapper. I also need to check that AddPhotoStore declares dispose, states and labels, since the @Override annotations depend on it. Those other call sites and the interface probably change along with this. A test should wrap a fake store, call states and labels with an observer, and check that the inner store receives the same observer and that its Disposable comes back unchanged. It should also check that dispose reaches the inner store, and that a null observer is rejected.